The reader activities and fragments still call helpers from the old `util` package: `LogUtil` for logging and `ViewInflater` for showing or hiding the status bar and for inflating layouts. The shared helpers are being consolidated into a single `utils` package with clearer names. This base reader activity should use the consolidated helpers, and its focus and status-bar behaviour should stay exactly as it is.

Today `BaseReadActivity` imports `LogUtil` and `ViewInflater` from `com.melnodex.novel.read.util`. In `onWindowFocusChanged` it logs the focus flag. Then, inside a posted `run()`, it reads the status-bar preference from `((b) b.Instance()).a`. If that value is true it calls `ViewInflater.showStatusBar(getWindow())`, and otherwise `ViewInflater.hideStatusBar(getWindow())`. The helpers now live in `com.melnodex.novel.read.utils`. Logging becomes `LogUtils.info`, and the window toggling becomes `UiUtils.showSystemUi` and `UiUtils.hideSystemUi`. Other screens such as `CataLogFrgt` and `BookMarkFrgt` are moving to `UiUtils.inflateLayout` in the same way.

This is a rename only. I keep the condition, the posted runnable and the focus check exactly as they are. I only swap the imports and the three call sites, rather than keeping the old classes around as shims. The behaviour I must not lose is that true shows the bar and false hides it. I should confirm that `showSystemUi` and `hideSystemUi` set the same window flags that the old methods did. I also need to search the project for any remaining `util.LogUtil` or `ViewInflater` references so the old package can be dropped. A quick check is to toggle the setting, refocus the reader, and confirm the status bar follows the preference.